When I pull to refresh the activity (action) list after scrolling through more pages, the list often stays as it is and does not go back to the fresh first page. It should reset whenever the refreshed first page differs from what is on screen. The activity list also shares its paging timestamp with the survey list, so the two disturb each other's paging.

In the header-refresh callback of DrabeTroActions, the background thread fetches the new first page through actionNewsListAdapter. It then builds contentid lists and updates only when the sizes differ or Tool.isTwoArrayDataSame reports a difference. The comparison base comes from getFirstPageActions(), which probably reads the cached first page. Once more pages are loaded, newsList no longer matches that cache. A refresh that returns the cached first page therefore looks "unchanged" and the list never returns to page one. I will compare against the list the user actually sees instead. newsList is touched on the UI thread, so I copy it into a new ArrayList inside the UI-thread callback, before starting the Thread. Reading it from the worker thread could race with other updates.

Separately, ACTION_TIME in Api currently points to the survey key, so the two lists share one paging time. I'll give it its own key. A test should load a second page, refresh with unchanged data, and expect the list to reset to page one.